The genre album loader and playlist helpers in this file still lean on unclear single-letter calls. The snackbars are shown through `.h()`, and `runTask` takes opaque array and closeable types, collecting through a helper whose meaning nobody can read. Dialog code that adds a track to a playlist also has no launchable coroutine body to hand to a scope. I want this file readable and typed in terms of the real Flow, channel and snackbar APIs, with the add-to-playlist action startable from the dialogs, so that it can be maintained and called like the other screens' loaders.

Right now the failure snackbar in `loadGenreAlbums` is shown with `.h()`, and so are both snackbars in `addTrackToPlaylist`. From the call sites, that can only mean "show". `runTask` is typed with `Array<e9.d_2>` and `d9.d_2`. It collects `tasks[index]` through `f2.w_2(closeable, index)`. In its finally block it decrements `remaining` and calls `e5.f_2.q(closeable)` when the count hits zero. The doc comment says what this is: each source is collected into a shared channel, and the last source to finish closes it.

So I'll make `runTask` say exactly that. The tasks become `Array<Flow<Any?>>` and the closeable becomes `SendChannel<IndexedValue<Any?>>`. Each emitted value is sent as `IndexedValue(index, it)`. The last finisher calls `close()`. The try/finally stays as it is, so the countdown still runs when collection throws, and only the call that brings the count to exactly zero closes the channel. That keeps the other sources from being cut off early and keeps the channel from being closed twice. The snackbar calls become `.show()`.

Callers of `runTask` probably need a look, because they now have to pass real Flows and a SendChannel. I also need to check that nothing else still expects the old `f2.w_2` wrapper.

For the dialogs, I'm adding `GenreAlbumLoader`, a `suspend (CoroutineScope) -> Unit`. It takes the repository, the playlist id, the track, the activity, a continuation it ignores, and a `kind`. Kind 1 runs `addTrackToPlaylist`. The constructor shape and the kind switch follow the `CoroutineTask` class being written alongside, so ActivityDialogs can launch it the same way.

One test should run two flows into one channel and check two things: every value arrives tagged with its index, and the channel closes only after the second flow finishes, including when one of them throws. Another test should check that kind 1 calls `addTrackToPlaylist`.